The serializer classes for our API DTOs do not agree on how they hold their lazily built child serializers. AlbumDetailDto uses LazySerializer built through LazyFactory.lazyOf, other DTOs use LazyValue through LazyFactory.create, and another already uses a third set of lazy types. This makes the generated-style serializers inconsistent, hard to read and harder to keep in step with kotlinx.serialization's own expectations. I want every DTO's $childSerializers to hold the standard Kotlin lazy type, created with publication-mode laziness. Serialization and deserialization behaviour must stay exactly as it is.

Right now AlbumDetailDto declares $childSerializers as a LazySerializer array with 13 slots. Only slot 7, albumArtists, and slot 12, song, are filled. Each is built in the static initializer through LazyFactory.lazyOf with LazyMode.PUBLICATION, from a provider that returns a ListSerializer: one for ArtistRefDto.$serializer.INSTANCE, the other for SongDto.Companion.serializer(). childSerializers, deserialize and serialize each read the array into a local LazySerializer[] before pulling values from it. Sibling DTOs do the same job with a different helper type, LazyValue with LazyFactory.create, and AlbumList2 already uses Lazy, LazyThreadSafetyMode and LazyUtils.lazy.

These helper types are project-local wrappers around one idea: a value computed once on first access. Kotlin's standard library already has that idea as kotlin.Lazy, built by LazyKt.lazy with a LazyThreadSafetyMode. PUBLICATION there has the same meaning the wrapper's mode name suggests. Several threads may compute the value, and the first result wins. That is harmless for a stateless list serializer. I considered picking one of the local wrappers and standardising on it, but that keeps a second abstraction alive next to the one Kotlin already gives us. Moving everything to kotlin.Lazy removes the split and makes each DTO look like the others.

In AlbumDetailDto the work is mechanical. I swap the three imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy, retype the field as Lazy[], and build the two non-null slots with LazyKt.lazy(mode, provider). The mode stays PUBLICATION and the providers stay as they are. Every local copy of the array in childSerializers, deserialize and serialize also becomes Lazy[]. Callers read values through getValue(), which kotlin.Lazy also exposes, so those call sites should compile unchanged. I still need to check that nothing casts to the old wrapper type. The null slots stay null, and the array stays indexed by descriptor position. The comment about 13 slots stays accurate.

The same retyping has to happen in PlaylistDetailDto, PlaylistsContainerDto and AlbumArtistGroup, and any other DTO that still uses the helper types. After that, the local LazyFactory, LazyMode, LazySerializer and LazyValue types can probably be deleted, once a search shows nothing else references them.

For tests, I want a round trip through each changed serializer. Encode and decode an AlbumDetailDto with albumArtists and song filled, and with them at their defaults, and check that the JSON output is byte-identical to today's. I also want to check that childSerializers() returns the same serializer instance on repeated calls, so it is clear the value is computed once and cached.